CancelProgressRunnable declares its alert dialog with the unclear type name androidx.appcompat.app.l. That name does not match the public AppCompat API the rest of the dialog code is moving to. It should take and hold a proper AppCompat AlertDialog, so the class compiles against the real library and reads clearly.

Today CancelProgressRunnable keeps a CancelProjectDialog owner, a ProgressDialog, a View, and an alert dialog whose field and constructor parameter are typed as androidx.appcompat.app.l. That opaque name is probably not a usable public type in the AppCompat library. It also clashes with the sibling runnables and listeners, which are all being switched to androidx.appcompat.app.AlertDialog. I plan to import AlertDialog and use it for both the field and the constructor parameter. I will keep the field name, the parameter order and the assignments as they are, so callers only need to pass a real AlertDialog.

The caller in CancelProjectDialog probably builds the dialog with a builder. That code still needs a look to confirm it creates an androidx AlertDialog, not the platform one. A compile of the module is the main check. A light test could construct the runnable with a real AlertDialog and confirm the fields hold what was passed in.